The "friend dynamics" screen is a near-copy of the "my dynamics" screen. It repeats the same layout setup, status-bar styling, back button and list fragment, and differs only in its title and the server route it loads. Any fix to one screen has to be made twice. The two screens should share one implementation, with no visible change in behaviour for either.

Today FriendDynamicActivity extends AppCompatActivity and repeats the body of PersonalDynamicActivity's onCreate. Both inflate activity_mine_dynamic, set a white light status bar, wire mine_dynamic_back to finish(), and add a ListFragment to mine_dynamic_framlayout when savedInstanceState is null. Each activity has its own nested ListFragment subclass of NearbyDynamicFragment whose only job is to override route(). The real differences are two strings: the title "好友动态" against "我的动态", and the route "dynamic/friend-dynamic" against "dynamic/my-dynamic". I'm making PersonalDynamicActivity the base with overridable route() and title() methods, so FriendDynamicActivity shrinks to those two overrides.

One catch is that the shared ListFragment is a static nested class, so it can't call the activity's route(). Subclassing it per activity would keep the duplication. Instead the activity puts route() into the fragment's arguments bundle, and ListFragment.route() reads it back with getArguments().getString("route"). Arguments survive fragment re-creation, which matters because the fragment is only added when savedInstanceState is null and is otherwise restored by the framework. A test should check that each activity shows its own title and that its list posts to its own route. It should also check the route still holds after a configuration change. Any code that referred to FriendDynamicActivity.ListFragment probably needs a look, since that class no longer exists.